When a user adds a switch way, or another action, to a scene from one of the action pickers, the action is not stored locally with all of its columns. The scene's settings then show an incomplete action, or none. The picked action should be saved under the id the cloud gave it, with every scene-action column filled. After confirming, the user should land back on that scene's settings.

The ProfilesAction model carries only id, profile, action type, device id, state, device code, relative time and the two names. The scene-action table also has addition_1, relative_time_1, relative_time_2 and ir_type, so a picker cannot hand over a complete row to store. I am adding those four fields with getters, plus a constructor whose parameters follow the table's column order. That way a picker's code reads like the row it writes, and the mapping is easy to check. The existing fields keep their names: deviceType goes into actionType, action into state, and addition0 into deviceCode. A no-arg constructor stays for the code that still builds actions with setters. irType defaults to 224 so that rows built through setters still carry a value. I am not adding setters for the new fields yet, because only the picker path needs them.

A store routine has to write all thirteen columns with replace, keyed by the cloud id. A test should open the switch picker from scene 800, send nothing when no way is checked, and then check one way and turn it on. It should assert the action's profile, device type, addition0 and action. It should also assert the return to SceneSetActivity with profiles_id 800.